The font theme manager wrapper is broken: setting, reading, resetting a theme and resolving a font id fail at runtime. Setting a theme should hand qooxdoo the real native theme, not the Java wrapper. All four should work, including restoring a theme after a reset.

Each JSNI body calls `this.getNative()` as if it were a JavaScript method. Inside JSNI, `this` is the Java wrapper, and a Java method can only be reached through an `@class::method()` reference. So the bare call to `getNative()` probably fails as soon as any of these methods runs. `setTheme` has a second fault: it passes the `QxTheme` wrapper straight to qooxdoo, where it needs the native theme object.

I will call `QxObject::getNativeObject()` through a proper JSNI reference in `setTheme`, `resolve`, `native_getTheme` and `resetTheme`. In `setTheme` I will unwrap the argument with `theme && theme...getNativeObject()()`, so that passing null still passes null. `QxThemeDecoration` and `QxLocaleManager` have the same bare `getNative()` calls and need the same fix. `QxTheme`'s decoration-name lookup also needs attention: it reads `appearances.keys()` instead of the names under `decorations`.

A test should check several things:
- `resolve("default")` gives something other than "default" while a theme is active.
- After `resetTheme`, `getTheme` is null and `resolve("default")` returns "default".
- `setTheme` with the saved theme makes `getTheme` return that same wrapper.